The guide/suggestion query in the scrawl detail screen sets `guideResult` and `errorMessage` directly from a background coroutine. This can crash the app or drop updates, because these LiveData values must be assigned on the main thread. Suggestions and error messages need to reach the UI reliably, whether the query succeeds, fails to parse, or returns no body.

`guideQueryWithDialog` runs the network call and parsing in a coroutine that is probably on an IO dispatcher, since it is a suspend function doing HTTP work. It then assigns `guideResult.value` and `errorMessage.value` from that same context. If those are `MutableLiveData`, calling the `value` setter off the main thread throws. There are four assignment points: the parsed suggestion list (which can be empty), the parse-exception message, the non-success response message, and the null-body fallback text.

I'll wrap each assignment in `withContext(Dispatchers.Main)` and keep parsing and logging where they are. Switching the whole block to Main would run parsing on the UI thread. `postValue` would avoid the crash, but it can merge quick successive updates, and it gives up the in-order delivery of a suspend switch. The outer `catch (e: Throwable)` probably sets state too and still needs a look. A test should check that the empty list, the parse error, the unsuccessful-response message and the null body each reach observers on the main thread.